The text-change helpers for the chain-creation screen all take a parameter named just `s`, whether it carries a password, an account name or text that the helper ignores. That makes each handler harder to read and review. The parameters should get names that say what each one holds, with no change at all in behaviour.

Four private helpers take a single-letter string `s`. In `onPasswordChanged` it is the password: the helper logs its length and ticks `binding.checkbox` once it reaches 6 characters. In `onAccountChanged` it is the account text: the helper logs it and writes the `length/10` counter into `tvCount`. In `debounceTimeout` and `updateSubmitEnabled` the value is never used. The first returns a fixed 10L, and the second reads `etPwd` and `etPwdConfirm` straight from the binding. A reader has to study each body to learn what `s` means, or that it means nothing.

So I rename it to `password` and `account` where it holds real data, and to the neutral `text` where it is ignored. I keep that parameter rather than dropping it, because the callers probably pass every handler the same way, and changing the signature would reach beyond this rename. The comment in `updateSubmitEnabled` that says `s` is ignored has to say `text` now. Callers probably pass these arguments by position, but I should check for any named-argument use. No test should notice a difference. The checkbox threshold, the counter format and the submit-enable rule all stay the same.